On the video screen, saving a clip to the album gives no visible progress card, so the user cannot see the result, cancel a slow save, or retry one that failed. Separately, when a saved record is reopened, or an item in a batch is handled, the app re-parses whatever link is in the input box rather than that item's own link. The select-all and select-none controls in the image gallery also leave the summary count stale. All three should be fixed.

At the moment `renderJobs` only calls `syncPlayerActions`. The `jobs` list is kept, but nothing on screen shows it, so the save cards and their 取消 and 重试 actions never appear. I plan to add a `jobsBox` column to `flowBox` just below `resultsBox`. Each time `renderJobs` runs, it clears that box, hides it with GONE while `jobs` is empty, and adds one `jobCard(j)` per job. I guard against `jobsBox` being null because `renderJobs` can probably run before the layout is built. `jobCard` still needs a look to confirm it shows the "已存入相册  DCIM/…" text and the cancel and retry buttons.

`currentSrc` reads only the trimmed input text. Batch items and records need their own link, so I make an `srcOverride` field win over the input when it is set. This is less invasive than writing into the EditText and then restoring it. The callers that set and clear `srcOverride` still need checking, because an override left set would hijack later parses.

The select-all and select-none handlers change `gallerySel` and call `renderGalleryGrid`, but the "共 N 张 · 已选 M 张" line is not updated, so I also call `syncGalleryInfo` there. The tests should pin three things: after a save a job card appears, and cancelling a blocked second save shows "没存下来：已取消" together with 重试; a stale record re-parses its own src with exactly one parse POST; and the gallery count follows 全不选.